The seek callback for the demo player's progress slider stores the slider fraction in the app's own float-state type through an unclearly named method `k`. That type no longer matches the float state its callers hold. It should work with the standard Compose mutable float state, so the progress value and the player seek keep working together.

Today `StateCallback` keeps `progressState` as `app.compose.runtime.FloatState` and writes the slider fraction with `progressState.k(fraction)`. It then reads the `MediaPlayer` from `playerState` and, when one exists, seeks to `(int) (fraction * durationState.j())`. The screen content that builds these callbacks, `DemoScreenContent`, is moving its float states to `androidx.compose.runtime.MutableFloatState`, and the slider actions elsewhere are moving to `setFloatValue`. A callback that still expects the old type would no longer accept those states. I could keep the old wrapper and adapt the values at the call sites, but that keeps an extra indirection that other code is already dropping. So I'll change the field and constructor parameter to `MutableFloatState`, update the import, and call `setFloatValue(fraction)`.

The seek logic stays as it is, including the null check and `durationState.j()`, so behaviour should not change. I still need to check every place that constructs `StateCallback` and passes the new state type. A test should confirm two things: after `invoke` with a number, the state's float value equals the fraction, and with no player present, nothing seeks and nothing throws.